The bonds repository tests check history, subscription gating and report errors, but nothing covers what the report tabs actually read. I need a test of the full flow. Fetching a report for a friend should produce a stored report in which the current user appears as "You". Pattern recognition for that report should list the user's other friends. Once a profile is removed from pattern recognition, it should stay out of the insight, even after the report is fetched again with a clean cache. Without this, a regression that brings back a removed profile or drops the "You" label would go unnoticed.

The existing tests in BondsRepositoryTest work against BondsRepositoryImpl and the fake backend store. They look at history size and at report errors. The screens, though, probably go through BondsProvider, which sits on top of the repository and a SharedPreferencesLoginCounter. From that layer they read the locally kept report with getBondsReportLocal and an insight at an InsightPosition with getInsight. Nothing pins down the provider layer: what a report run leaves behind locally, how profile1 is named, or what happens to a pattern recognition entry after deletePatternRecognitionV5.

I'll build the scenario inside the fake backend. Ada gets two friends, Bob and Cy, written into the "friends" table as JsonObjects with guid1, guid2 and a "Friend" status. Cy is given a birth date, because pattern recognition probably needs one to match. I'll construct the provider from the existing repository and prefs. The account comes from getMeV5 and toAccount, so the real mapping is used rather than a hand-built account. Then I run getBondsReport with cleanCache set to true for the key made from ada, bob and "friend".

The test should assert four things. The stored report's profile1 has firstName "You". The insight at position (0, 0) lists exactly Cy's guid in patternRecognition. After deleting Cy, that list is empty. The key edge case is a second clean-cache fetch. If the removal were only a local filter, a fresh fetch might bring Cy back, so I assert the list is still empty after refetching. I use InsightPosition(0, 0) on the assumption that pattern recognition sits on the first insight; that is worth checking against the provider. I don't expect production code to need changes for this, but if any assertion fails, the failure itself points to what the tabs get wrong.